When the ZooKeeper quorum health test reports a stale result, the staleness message is backwards. During an ongoing leader election it gives the generic "unknown" stale text, and in every other state it gives the election-specific stale text. Each state should get its matching stale message.

In ZooKeeperQuorumHealthRunner, when staleResult is true, staleCode starts as HEALTH_TEST_ZOOKEEPER_QUORUM_HEALTH_ELECTION_STALE_RESULT. It is then switched to the UNKNOWN stale code only when currentQuorumData.quorumState is ONGOING_LEADER_ELECTION. That is the reverse of what the names mean. The election stale code should appear only while an election is actually in progress, and the unknown one should cover everything else. The fix is to swap the two constants so UNKNOWN is the default and ELECTION is the override inside the ONGOING_LEADER_ELECTION branch. I keep the condition as it is rather than negating it, because "election is the special case" reads more naturally. The placement of the staleness code at the head of the code list does not change.

A test should drive the runner with a stale result in ONGOING_LEADER_ELECTION and assert that the first code is ELECTION_STALE_RESULT. It should also cover a stale result in some other quorum state and assert UNKNOWN_STALE_RESULT. Any existing tests that encoded the inverted mapping probably need updating too.